The wheel scene in WScene4World still uses the old audio and sizing helpers from the shared scene base: the voice calls for the hint and the "wheel_en_$" tap prompt, and the start and stop calls for the looping wheel-spin sound. It also sizes the tap area from the entity-style width and height instead of the world's dimensions. The scene should use the same helper names as the other game worlds being brought in line. Audio behaviour must not change, and tapping anywhere on the screen should still count.

Today the wheel stage plays its hint voice through playVoice. It starts WHEEL_SPIN_SFX through playSound when the wheel is turning and getSound reports nothing is playing, and it calls stopSound once spinAngle reaches zero. The grow-bar touch handler starts a new "wheel_en_$" voice through playVoice, but only when spinAudio is null or no longer running. The touch rectangle is built from getWidth and getHeight. The other worlds are moving to playEffectNamed, createSoundNamed, stopSoundNamed and getWorldWidth/getWorldHeight, so this file needs the same move.

Each call maps one to one: voices become playEffectNamed, sounds become createSoundNamed, and the stop becomes stopSoundNamed. The getSound(WHEEL_SPIN_SFX) null check stays as it is. That check is what prevents a second spin loop from stacking each frame, so the new create call has to register the sound under the same name that getSound looks up. I still need to confirm that. spinAudio keeps its isRunning guard, which means playEffectNamed has to return the same kind of action playVoice did. getHintAction returns that action directly, so its return type matters too.

For the touch area, the comment says it covers the whole world. Using the world dimensions states that directly, rather than relying on whatever getWidth means on this class, which is probably ambiguous. I don't plan a broader refactor here, only these renames. A test should check three things. The spin sound starts exactly once while the wheel turns and stops when spinAngle is zero. Rapid taps do not overlap the "wheel_en_$" voice. A tap at the far corner of the world still lands inside the touch area.